The product-list adapter for the Pdd shop screen extends the base recycler adapter without a type argument. Its convert method therefore receives a plain Object and casts it to DHCC_CommodityInfoBean. That cast hides type mistakes until runtime and clutters the code. The adapter should state its item type so convert receives commodity beans directly and the compiler checks them. While touching the file, the yuan sign in the price, brokerage and coupon strings should be written as the literal full-width character rather than a Unicode escape, so the text reads plainly. Displayed output must stay the same.

Right now DHCC_PddShopCommodityAdapter extends RecyclerViewBaseAdapter as a raw type. Its convert(ViewHolder, Object) override casts the item to DHCC_CommodityInfoBean before handing it to bindCommodity. Every caller that fills this adapter is trusted to supply commodity beans, and nothing checks that until the cast runs. The base class is probably generic over its item type, since giving it a type argument is the natural fix. I still need to confirm RecyclerViewBaseAdapter declares convert in terms of that parameter. Otherwise the narrowed override will not compile as an override.

I'll parameterize the superclass as RecyclerViewBaseAdapter<DHCC_CommodityInfoBean> and change convert to take DHCC_CommodityInfoBean directly. Then bindCommodity can be called with no cast. I prefer this to keeping the raw type and adding an instanceof guard. A guard would silently skip bad items at runtime, whereas the generic form moves the mistake to compile time and matches what the adapter actually holds. With the base typed, other overrides in the class that touch items, such as view-type logic, may also lose casts. I should check whether any of them still cast or use Object. I also need to look at every construction site and every list passed in, because a raw List or a List<Object> will now produce warnings or errors. Those callers may need their collections typed too.

The second part is cosmetic. Four strings build prices with "\uffe5": the original price, two brokerage labels and the coupon text in the non-coupon branch. I'll replace each escape with the literal full-width yuan character. This only holds if the source is compiled as UTF-8. If the build's encoding were anything else, the literal could turn into mojibake where the escape never would. So I need to confirm the Gradle compile options or project defaults use UTF-8, and the file itself must be saved in that encoding. The rendered character should be identical to what the escape produces now. The "券" prefix in the coupon branch is already a literal, which suggests the file already handles non-ASCII text.

Some edge cases need a look. bindCommodity receives whatever convert passes, so a null item in the list would still reach it. It used to arrive as a null cast and now arrives as a null parameter, so that behaviour is unchanged. The coupon text still goes through StringUtils.nullToEmpty, both still go through the existing visibility checks, and none of that logic moves.

For tests, a test should bind a DHCC_CommodityInfoBean with known realPrice, originalPrice, brokerage and coupon values. It should assert that the original-price, brokerage and coupon strings contain the full-width yuan sign (U+FFE5), compared by code point so the check does not depend on source encoding. A compile-level check belongs there too: the adapter should be fed a typed list of commodity beans with no unchecked warnings.